Repository lookups are named inconsistently across the app. The same contact-by-jid lookup goes by findContact, findByJid and getContactByJid, and message loading uses both loadMessagesByJid and loadMessagesByJids. Callers should use one naming convention per repository so the API is predictable and easier to read.

In the media feed flow screen, the message list is built one of two ways. With MPoP enabled and a non-group jid, it looks up the contact with contactRepository.findContact and loads messages across contact!!.jids with loadMessagesByJids. Otherwise it loads the single jid with loadMessagesByJid. The repositories are moving to a get-prefixed naming scheme: getContact for contacts, getGroup and getMembers for groups, and a plain loadMessages for the single-jid load. This call site has to follow so it still compiles against the renamed methods. I keep loadMessagesByJids unchanged, since the single-jid method is the one being renamed here.

Behaviour should not change. The branch condition stays the same, and so do the -1 argument and the contact!! dereference, which still throws if the contact is missing. The other callers of findContact, findByJid, getContactByJid, membersOf and findGroup need the same update, and a project-wide search should confirm none remain. A test should check that both branches still return the same messages as before.